The follow-button test for the topic content detail header is flaky. It waits only for the author's name to appear and then taps follow. The author's follow status can still be loading at that point, and when it arrives after the tap it resets the button to "not following". The test then fails even though the follow itself worked. The test should be reliable by making sure the page has finished loading before the tap.

Right now the test starts TopicContentDetailActivity with the content id and grabs the ComponentContentDetailHeaderBinding. It awaits until getUserName() equals "用户0655", then clicks followBtn. A populated user name only shows the content detail has come back. The author's follow status is probably fetched by a separate request. If that answer lands after performClick, it overwrites the state the tap just set, and whatever the test checks about the follow row or button then flips. So the wait condition is too weak.

The shared client can tell me when the network is quiet. ApiClient.Companion.getInstance().getRetrofit().callFactory() should be the OkHttpClient, so I can also wait until its dispatcher().runningCallsCount() is zero. That is a general "nothing in flight" check, and I prefer it to waiting on a specific follow-status field in the binding. I'm not sure which binding property, if any, reflects the initial status, and its default might already look "settled". The cast assumes the Retrofit instance was built with a plain OkHttpClient; I should confirm that in ApiClient. I keep the user-name check because the dispatcher count is zero before any call starts too. I'll add a comment explaining why the wait exists. Nothing outside this test needs to change.